Level six builds its physics world by dividing pixel values by a hard-coded 32 everywhere: truck start position, trees, house, barriers, bollards, the boundary walls and the parking rectangle. The pixel-to-metre ratio is supposed to be defined in one place, but this level ignores it. If anyone changes that ratio, the level's bodies and parking area silently stop lining up with their sprites. Every pixel-to-metre conversion in the level should follow the shared ratio, so changing it in one place keeps the level consistent. Today's layout and behaviour must stay exactly the same.

Every conversion from pixels to Box2D metres in this level is written as a literal division by 32, in forms like 130f/32f, -190/32f and 29.5f/32f. This covers CAR_STARTING_POS in addTruck, the tree, house, barrier and bollard placements, the half-extents passed to setAsBox, the four edge walls and the point and size of parkOne. The numbers are right today only because the ratio happens to be 32. Nothing in the code ties them to PTM_RATIO, which LevelOne declares as 32f with the comment "pixel to meter ratio". I still need to confirm which PTM_RATIO is in scope here, since this class extends CCLayer directly and must declare or import its own. LevelOne's doc comment openly warns that literals dividing by 32 "must stay in step with it". That warning describes exactly the trap I want to remove.

The fix is mechanical. Wherever 32 appears as the divisor of a pixel value, I use PTM_RATIO instead. The numerators stay as they are so the pixel intent remains readable, and the comments that speak in pixels and metres stay accurate. I considered precomputing metre values, as LevelTen does for its starting position (6.625f, -5.3125f). That would bury the pixel layout and still hard-wire the ratio, so dividing by the named constant is better. A helper that converts pixel vectors would be tidier, but it touches more code than needed for a pure consistency fix. The same treatment is being applied across the other levels, such as LevelOne, LevelTen and LevelEleven, and I want this file to match them.

Arithmetic types need care. Several numerators are ints, for example -25/32f and 405/32f. Today they divide by a float literal, so they already produce float results. PTM_RATIO is a float too, so 20/PTM_RATIO is still float division and no integer truncation slips in. The zero coordinates written as 0f stay as they are, because dividing zero adds nothing. The angles come from ccMacros.CC_DEGREES_TO_RADIANS or getAngle() and have no pixel component, so they don't change.

The parking rectangle is a subtle case. parkOne is a CGRect built from CGPoint and CGSize, but its comment says it is in metres, because it is tested against wheel positions. It therefore has to be divided by the ratio like the bodies are. If I left it as a literal /32f while everything else moved to PTM_RATIO, a future ratio change would shift the parking area relative to the wheels. The comment quoting -1.5625, -2.1875, 5.625 and 2.34375 m only holds at a ratio of 32. That is acceptable, since it documents the current values.

I should also search the rest of this file for hidden multiples of the ratio, such as divisions by 64 for half-extents. LevelTen's truck box uses 41.0/64 and 107.0/64 in exactly that way. Any of those in this level need the same thought, or they will keep an implicit 32. The sprite-position side, where metres are multiplied back into pixels in the update loop, probably already uses PTM_RATIO, but I need to check.

The test is that nothing moves. With the ratio at 32, every body transform, fixture half-extent, wall position and the parkOne origin and size should equal their current values exactly. For example, the truck starts at (4.0625, -9.375) and the walls enclose ±640 by ±400 px. A sensible follow-up check is to change the ratio temporarily and confirm that sprites and bodies still overlap, and that parking is still detected in the same on-screen spot.